Failure results are represented in two incompatible ways today. Some paths box a failure in a project-local wrapper and others use Kotlin's own Result failure. Code that checks one form does not recognise the other. A failed TileCache build, for example, can slip past the failure check in the background task and get cast as if it were a cache. The helper that rethrows a coroutine failure also has to special-case both forms. I want every failure to have a single representation, the standard Kotlin Result one. Stream cleanup should likewise go through the standard Kotlin helper, so failure detection behaves the same everywhere.

Right now ComposeUtils.toFailure wraps a throwable in core.ResultFailure. In BackgroundTask, the tile-cache step treats the result as a TileCache only if it is not an instance of ResultFailure. The throwOnFailure helper in c_2 checks for ResultFailure and rethrows its exception through a sneaky-throw trick before it falls back to kotlin.ResultKt.throwOnFailure. Any failure produced by Kotlin's own machinery is therefore invisible to the instanceof check in BackgroundTask. Then the cast to TileCache could fail. Having two failure types is the root cause.

I'm converging on Kotlin's representation rather than teaching every check about both types. Coroutine resumption and the existing kotlin.ResultKt.throwOnFailure already speak that format, so a local type can only ever be a partial copy of it. So toFailure returns kotlin.ResultKt.createFailure(e), BackgroundTask tests against kotlin.Result.Failure, and c_2.V shrinks to a plain delegation to throwOnFailure, which makes the sneaky helper unnecessary. The null fallback for tileCache stays as it is, so a failed build still publishes a count of 0. In the same spirit, the file-export path switches from CommonUtils.closeFinally to kotlin.io.CloseableKt.closeFinally, on both the exceptional and the normal close. I'll also tidy the import block into order while I'm there.

Other users of core.ResultFailure probably remain elsewhere and need a search. Whether that class can be deleted, and whether CommonUtils.closeFinally still has callers, needs a look. A test should show three things. First, a failure built by toFailure is rejected by the BackgroundTask check and leaves the count at 0. Second, c_2.V rethrows the original exception unchanged. Third, a successful result still passes through untouched.